When a session's cached runtime (for example WEALTH_IL_SEC_ACC_MASTER_SELECT_cl) is fetched again through INSTANCE, it comes back with whatever variable state the previous call left behind. Each retrieval should hand back a runtime with freshly reset state, so earlier calls in the same session do not leak values into later ones.

Right now INSTANCE looks up the session's runtime cache under the class name. On a miss it builds a new instance and calls init on it. On a hit it returns the cached object untouched. So every call after the first in a session reuses variables exactly as the last invocation left them. That stale state is the bug. The comment even describes this as intended: "initialised only when the session cache holds none."

The fix is to move the init call out of the null branch, so it runs on both paths. That works because init creates the variables on a fresh instance and resets them on a cached one. I'll keep caching, not drop it and build a new object each time, so the one-instance-per-session reuse stays intact. The same pattern repeats across many generated runtime classes, including some that return early on a hit. Each needs the same treatment and the comment updated. A test should call INSTANCE twice in one session, mutate a variable between the calls, and assert that it is reset and that the same object is returned.